The text-tools share listeners, this one included, use 4-space indentation. The cleanup around them moves toward 2 spaces and drops duplicated helpers. These small listener classes should match that style so the tool code reads consistently, with no change in behaviour.

Today this listener keeps a final reference to TextToolsActivity. On click it passes the text of activity.convertCaseResult to the static TextToolsActivity.shareText. Its body is indented with 4 spaces. The sibling share listeners for find/replace, extra space, prefix/suffix, empty lines and remove-extra-space have the same shape and the same indentation. I want to reindent all of them to 2 spaces in one pass and touch nothing else. Folding them into one parameterised listener is tempting but would mix a behavioural refactor into a formatting change. The class name suggests clearing while the body shares, so that needs its own look later.

The same cleanup removes duplicated helpers. MathToolsActivity drops its private hideKeyboard and calls TextToolsActivity.hideKeyboard(this). FavoritesFragment drops its local formatResult and its DecimalFormat and NumberFormat imports, probably in favour of AppUtils. For this file, compiling is the check. The currency test gains a case asserting "8.00 EUR" when "general_Decimal_Box" is set with 2 decimals.